The treatment plan screen registers its LiveData observers against the hosting activity. Once the fragment's view is torn down and rebuilt, such as when the user leaves the tab and comes back, old observers stay alive. Updates then run several times and can touch a view that no longer exists. Each tap on the finish button also leaves another observer behind. Separately, if today's medication list shrinks, the remembered selected item can point past the end of the list. I want each update handled once by the current view, and the medication card to render safely when the list gets shorter.

Right now every observer in `observerViewModel` and the load-more setup passes `requireActivity()` as the lifecycle owner. That owner outlives the fragment's view. Each time `onViewCreated` runs again, a fresh set of observers is added next to the old ones. The old ones keep writing into `binding`, which may point at a destroyed view. `articleList`, `dailyRecords`, `todayDrugPlan`, the day weight/sleep/step records and `fabStatus` would all fire once per stale registration. That causes repeated work at best, and probably crashes when the binding has been cleared.

The fix is to scope these observers to `viewLifecycleOwner`. That ties them to the view: they stop when the view is destroyed and a new view starts with a clean set. I could instead call `removeObservers` in `onDestroyView`, but that means tracking every LiveData by hand, and a newly added observer is easy to forget. `viewLifecycleOwner` is the standard owner for observers that touch view state, and the change stays a straight substitution at each call site. The `getTodayPlan(currentDate)` observer gets the same treatment.

The finish button is a separate case. Every click calls `completeTask("已完成")` and observes the result against the activity, so observers pile up for the activity's lifetime. If `completeTask` returns a shared LiveData rather than a fresh one, every earlier observer would also fire again and trigger extra `getTodayPlan` calls. I need to check how `completeTask` builds its result. Either way I want a one-shot observer: hold the returned LiveData, observe it with `viewLifecycleOwner` through an explicit `Observer<Boolean>` object, and have it remove itself in `onChanged` before acting. A lambda can't easily refer to itself, which is why I need the object form and the `Observer` import.

The medication index is the second problem. `drudPlanItemIndex` lives in the activity-scoped `dailyViewModel` and deliberately carries over between `todayDrugPlan` emissions, so the user's selection survives a refresh. When a new, shorter list arrives, the carried index can be at or beyond `it.size`, and `showDrugList(it)` probably indexes with it. I keep the carry-over but clamp it: if the index is greater than or equal to the list size, reset it to 0 before building the adapter. Resetting on every emission would throw away the selection the existing comment says is intended, so a bounds check is the smaller change. Empty or null lists already take the other branch, which hides the section, so size 0 never reaches this check. I'll update the comment to say the carried value is only used while it is within the list.

In the popup's `onDismiss` there is a bare read of `dailyViewModel.todayDrugPlan`. It looks like dead code, but it is probably a getter that triggers a reload of the medication card. I'll add a short comment saying so, so nobody deletes it, and I'll confirm against the view model that the getter really does reload.

For tests I want four things pinned down. First, after the view is destroyed and recreated, an emission on any of these LiveData reaches exactly one observer and never touches the old binding. Second, two taps on the finish button each cause at most one `getTodayPlan` call, and no observer remains on the completion result after it fires. Third, with `drudPlanItemIndex` set past the end of a newly emitted shorter list, the card renders with the first item selected and doesn't crash. Fourth, an index still within range is kept across emissions.